The chat message model and the code around it compare contact types and message types against bare integers. Examples are `mContactType != 7`, `case 4:`, `contact.type == 1`, and the date format passed as a plain `1`. Nothing in those lines says what 7 or 4 means. The same integers are repeated across the message, upload, offline-file and XML-parsing code, which makes them easy to get wrong when someone edits one place and not another. I want every comparison to name the contact type, message type, command or format it means. Behaviour must stay exactly the same.

In `SimbaChatMessage`, `getLastTime` calls `TimeUtils.parseDate(getDate(), 1)`. The span-building code uses `mContactType != 7 && mContactType != 1` to decide whether to prefix the sender's nickname on image and text messages. The contact-construction switch branches on `case 1`, `case 2`/`case 3`, `case 4` and `case 7`. The only way to learn what those numbers mean is to read the other branches: 1 is a one-to-one user, 7 is the user's own device, 4 is a department contact that also carries `ccuserid`, and 2 and 3 share handling. `ChatContactBean` already defines `USERTYPE`, `GROUPTYPE`, `DISCUSSIONTYPE`, `DEPARTTYPE` and `MYDEVICETYPE`, and `TimeUtils` has `TYPE_ONE`. I'll reference those existing constants rather than define new local ones. That keeps one source of truth and lets the compiler catch a mistyped name.

These constants have to be compile-time constants, or the `case` labels won't compile. That is a useful check in itself. I need to confirm that each constant's value equals the literal it replaces: `USERTYPE` is 1, `GROUPTYPE` is 2, `DISCUSSIONTYPE` is 3, `DEPARTTYPE` is 4, `MYDEVICETYPE` is 7, and `TYPE_ONE` is 1. If any of these differs, the change in behaviour would be silent. The neighbouring call sites get the same treatment. `ChatMsgParserUtil` gets `ChatContactBean.USERTYPE`, `SimbaChatMessage.TEXTTYPE` and `IMAGETYPE` in place of 1 and 2, and `AotImCmdConstant.CHAT_NORMAL_MSG_CMD` in place of the command 0. `AotImOfflineFileCom` and `UploadFileTask` get the contact-type names too, and `UploadFileTask` gets clearer local variable names. The service-type numbers passed to `sendGroupOfflineFile` (3, 1, 2) stay as they are, because they belong to a different domain.

Tests should show that nothing changes. A type-7 message and a type-1 message should produce spans without the nickname prefix. A type-2 message should produce a span with the prefix. Type 4 should copy `ccuserid` into `mContact`. `getLastTime` should return the same string as before for a fixed date.